The fake stations source used in tests answers getAllStations immediately, only hopping to a background thread. A real repository asks the server first, so results arrive noticeably later. Tests relying on this fake therefore never exercise the window where the answer is still pending, and timing-related bugs can slip through. The fake should answer late, as the real one does.

Right now FakeStations.getAllStations builds a flow that emits either the preset loaded response or a success wrapping the current cached list, and only moves that work onto Dispatchers.IO with flowOn. Because nothing suspends before the emit, the answer comes almost at once. Code that collects it, and shows a loading state or reacts to cache updates in the meantime, is tested against a fake that hardly differs from a synchronous call. That hides races between the cached flow and the full load.

The simplest fix is to suspend inside the flow before emitting, using kotlinx.coroutines.delay, which needs a new import. I keep flowOn(Dispatchers.IO) so the answer still comes from another thread, and I add a fixed pause of 250 ms, short enough for tests wrapped in withTimeout to finish. I also change the comment to say the fake mimics the repository asking the server. getCachedStations, getFreshStations and updateStation stay immediate. Tests should confirm that callers cope with the answer arriving after other emissions. Whether existing timeouts leave room for the pause still needs a look.